The HTTP client that the version check in the main web view screen uses is built in a roundabout way. Its name labels it "unsafe", though it already defers server certificate checks to the platform. It wraps the system trust manager in a hand-written one that reports no accepted issuers, and it hands OkHttp only a socket factory, with no trust manager. I want this client to rely plainly on the platform's default trust and OkHttp's standard hostname checking, to carry a name that says what it is, and to stop using the deprecated way of setting up TLS.

Today `getUnsafeOkHttpClient` gets the default `TrustManagerFactory` and takes its first `X509TrustManager`. It then wraps that in an anonymous `X509TrustManager`. The wrapper forwards `checkServerTrusted` to the platform manager, does nothing in `checkClientTrusted`, and returns an empty array from `getAcceptedIssuers`. An `SSLContext` is initialised with the wrapper, and only its socket factory goes into the builder through the one-argument `sslSocketFactory` overload. A `HostnameVerifier` is also set, as an anonymous class that just calls `OkHostnameVerifier.INSTANCE.verify`. So the wrapper and the verifier class add nothing but indirection. The one-argument overload is deprecated in OkHttp because OkHttp then has to find the trust manager by reflection. The empty accepted-issuers list is also probably a poor input for OkHttp's certificate chain handling.

I'll replace all of that with the platform trust manager used directly. I'll build the `SSLContext` from it and pass both the socket factory and that same trust manager to the two-argument `sslSocketFactory`. That overload lets OkHttp use the trust manager it is given instead of deriving one. I'll set `OkHostnameVerifier.INSTANCE` as the verifier rather than wrapping it in a class that only delegates. I could drop the custom `SSLContext` altogether and rely on OkHttp's defaults, and that would probably act the same. But keeping an explicit context and trust manager keeps the intent visible and changes less at once. I'll keep the `"SSL"` protocol name and the catch that rethrows as `RuntimeException` as they are. I'll rename the method to `getOkHttpClient`, since "unsafe" no longer fits, and update the call in `GetVersion`.

With the wrapper and the anonymous verifier gone, the imports for `CertificateException`, `HostnameVerifier` and `SSLSession` become unused, so I'll remove them. `TrustManager`, `X509TrustManager`, `KeyStore` and `SSLContext` are still used. The method is package-private and static, so I still need to search the project for other callers of the old name before renaming it. The cast of `getTrustManagers()[0]` to `X509TrustManager` is the same assumption the current code makes, so nothing new there.

A test should show that `GetVersion` still gets a response from the real endpoint with a valid certificate. It should also show that the client rejects a server whose certificate does not match the requested hostname, and one whose chain the platform does not trust. Both should surface as a failed request, not a crash. A simple check that the built client's `x509TrustManager` is the platform one would pin down the wiring.